On the AB1562 device control, several calls do not work. getFindMyBuds, setFindMyBuds, getMultiAIStatus and setMultiAIStatus do nothing, so the listener is never called back. A multi-AI set never completes even when the earbuds have applied it. The touch get and set calls hang and never answer. Sealing status also reports the wrong value for the second earbud, because it repeats the first earbud's value.

These calls should behave as they do on the other chips. Each call should end with a success, failure or not-supported result, and both earbuds should report their own sealing values.

The four public entry points getFindMyBuds, setFindMyBuds, getMultiAIStatus and setMultiAIStatus on AB1562DeviceControl have empty bodies. The matching doSetFindMyBuds, doGetMultiAiStatus and doSetMultiAiStatus workers exist, but nothing ever queues a flow that would reach them. So the caller's listener just waits. The fix is to have each entry point queue a FlowObj on mLorvevelSDK, following the pattern used elsewhere in this class. The get calls take no parameter map. The set calls pass a HashMap: KEY_DEVICE_CHANNEL and KEY_BEHAVIOR for find-my-buds, and KEY_MULTI_AI for the AI index. The flow enums are GET/SET_FIND_MY_BUDS with FIND_ME_STATUS, and GET/SET_MULTI_AI_STATUS with MULTI_AI_STATUS. I should confirm the do* methods read the same keys I put in the map.

Queuing the set flow is not enough on its own. The callback that fires after the NV writes currently checks only that mRunningFlow is non-null and then returns, so a SET_MULTI_AI_STATUS flow would still never finish. Other chips treat the reload like this: the partner's write is recorded, and the agent's write ends the operation. The other managers in this change reorder their relay writes (setVaIndex, saveAncData) so the partner goes first and the agent last, which matches that order. I'll branch on the running flow's enum being SET_MULTI_AI_STATUS. A successful partner write (role equals the PARTNER id and exist is true) sets mIsSetPartnerMultiAi. A successful agent write reports STATUS_SUCCESS with a MULTI_AI_STATUS message carrying mSetAiIndex, but only when there is no partner (!mIsPartnerExisting) or the partner write already succeeded. Any other case calls updateFailResult with a "Set AI setting failed." message.

There are edge cases in that condition. If the partner's write fails while a partner exists, the else branch fails the flow straight away. A later agent callback would then see whatever flow is running next. I should check that mIsSetPartnerMultiAi is reset when the set flow starts, probably in doSetMultiAiStatus. Otherwise a stale true from an earlier set could let an agent-only success pass. I could instead count both callbacks and decide at the end, but following the agent-last rule keeps this chip consistent with the others.

doGetTouchStatus and doSetTouchStatus are empty. The flow is dispatched to them and then nothing answers, so the queue probably stalls behind it. This chip has no touch control I can drive, so both should call updateCancelResult with "Not support". That ends the flow cleanly and tells the caller the feature is unsupported, rather than returning a false success.

The sealing bug is a copy error. The value for whichever earbud sits in rfu_data[2] is written from rfu_data[1], in both the mIsAgentRight branch and the else branch. The zero check already looks at rfu_data[2], so only the value needs to change to rfu_data[2]. Right and left then each carry their own byte.

Tests should pin down the following. Each of the four calls returns through its listener. setMultiAIStatus followed by getMultiAIStatus round-trips the index when a partner is present. A set with a failing partner write reports failure. The touch get and set calls end with a cancel or not-supported status instead of timing out. A sealing report with different bytes for the two earbuds gives different left and right values in LorvevelSealingInfo.